Several test comments in the appointments blog test, and in other test classes, point to tracker items such as "issue 23", "Issue 12 item 9" or "slip 14". Those numbers tell a future reader nothing on their own. They also go stale once the tracker moves or is renumbered. Each comment should just say what behaviour the test pins down, without the reference.

In ActivityAppointmentsBlogTest, four comments lean on ticket numbers. One is the inline note that the week grid starts on the label's first day and each > moves by a week. The others are the javadocs on januaryLoadsJanuaryAppointmentsInWeekAndDayViews, aVisitWithoutAnEndDateHidesNoOtherInWeekAndDayViews and monthArrowsStepOneMonthFromTheThirtyFirst. The sentences already describe the behaviour fully, and the issue or item number is only a prefix or a parenthetical. So I drop the reference and keep the description. Where a prefix like "Issue 12 item 10:" went away, I capitalise the first word that follows. I do not rewrite the wording any further, because the descriptions are accurate and changing them would blur what each test guards.

The same habit shows up across the suite: AppointmentsFragmentTest, ActivityStatisticTest, SyncTest, ActivityLoginTest, ActivityPatientsBaseTest and PersonalCabinetActivityTest. I strip the references there too so the cleanup is consistent. In SyncTest the class doc says "slips of the replay", and "slip" was also used as a ticket word, so I reword it to "faults of the replay". Only comments change, so no assertion or test name moves and the existing tests still cover the same ground. No new test is needed. A quick grep for "issue", "Issue" and "slip" across the test sources afterwards shows whether any reference was missed.